The change-password screen fails silently. If the server returns an error or the response can't be read, or if the request never gets through, the user sees nothing and can't tell whether the password changed. The request also sends a placeholder string as its header key instead of the app's configured one. Users should get a clear message when something goes wrong.

Today the ChangePassword call passes the literal "YOUR_HEADER_KEY" as its first argument, so the server probably rejects it. The project already keeps a header key in Buildconfig, so I'll pass Buildconfig.headerkey instead of another literal. In onResponse, response.body() is null for non-2xx replies, and calling .string() on it throws. The catch block only prints the stack trace, so the screen just sits there. onFailure is empty, so network errors also vanish. I'll keep the existing try/catch rather than adding separate null checks. A short "Something went wrong" toast in the catch covers null bodies, JSON parse errors and missing fields in one place. onFailure gets a longer "Check your Internet connection......" toast. Neither callback here dismisses a progress dialog, so there's nothing extra to clean up.

Other screens have the same silent-failure pattern and get the same connection toast. I'll update the comment about body() so it no longer claims nothing is shown. To test, use a mocked Apiinterface: the header argument should be Buildconfig.headerkey, a null-body response should show the generic toast, and a failure callback should show the connection toast.